Users who are marked deleted in GUMS (the `is_deleted` flag in `cmn.cwid_details`) should be picked up by the expiry reminder task in one offset window only. Nothing checks this today. If they came back in every window, they would get duplicate reminders.

The expiry reminder is configured with a comma-separated `offsetInDays` list. `fetchUsers(offset, previousOffset)` is called once per window, as in (7, 0) and then (30, 7). A user deleted in GUMS probably has no real expiry date, so the selection most likely treats them as due right away. If the query does not limit them to the first window, they show up in the 0–7 window and again in the 7–30 window. The existing tests cover locked and inactive users, not this case, so I want to pin the behaviour down. I won't rely on reading the SQL alone.

The test creates a user GUMD through `UMTestSupport.user` and inserts a matching `cwid_details` row with `is_deleted` set to 1. It configures offsets "7,30" with `addManualExpiry` set to false, so manual expiries can't bring the user in some other way. It then asserts exactly one user in the first window and none in the second. If the second assertion fails, the fetch logic itself needs a fix.